The rewards home interactor keeps its greeting pieces private, so code outside the class, such as the home view model and its helpers, cannot reuse the time-of-day hour ranges or the application context. It also offers no way to show an hour the way the late greeting does ("2am", "2pm"), and no way to fetch the home page header. I want these reachable from the interactor so the greeting and the header load are built from one source rather than copied.

Right now `RewardsHomeInteractor` holds `application`, `lateNightHours`, `morningHours` and `afternoonHours` as private. Its greeting entry point, `buildGreeting`, picks `nameRes` or `noNameRes` depending on whether the name is null, and uses an emoji chosen by hour. The view model is moving toward top-level helper functions that take it as a parameter, which is why its collaborators are losing `private`. Those helpers probably need the same ranges and context. I could add more private members that wrap each use, but exposing the ranges and `application` directly is the smaller step and keeps one definition of the hour bands. I am also renaming `buildGreeting` to `formatGreeting` so it matches the other format-style helpers, which means every caller must be updated.

I am adding an hour formatter that maps the hour to a 12-hour value, treating a remainder of zero as 12, with "am" below noon and "pm" from 12 on. So 0 becomes "12am", 12 becomes "12pm" and 14 becomes "2pm". I do not handle values outside 0..23. I am also adding a suspend `fetchHeader(showExtraBenefits)` that just delegates to `repository.fetchHeader`; I still need to confirm the repository has that exact signature and returns `HomePageHeaderFeed`. Tests should pin the hour formatter at 0, 2, 11, 12, 14 and 23, and check that the extra-benefits flag reaches the repository unchanged.